The FAQ / help-center screen is out of sync with its layout and binding. It inflates the help-center layout and refers to title-bar, call-view and container views that no longer match the `FrameImageBinding` type the activity is declared with. The screen should inflate its own FAQ layout and wire up the back button, the title text "帮助中心", the call button and the fragment host, so it builds and behaves as before.

Right now `initViews` calls `getBinding<FrameImageBinding>(R.layout.activity_help_center)`. `setupViews` then reaches through `mBinding.titleBar.mTitleText`, `titleBar.mTitleLayout` and `callView`. `showFragment` replaces `R.id.container` with `FaqCategoryFragment` or `FaqQuestionFragment` depending on `tabIndex`. The activity is typed as `BaseActivity<BaseListViewModel, FrameImageBinding>`, so these accesses only work if that binding exposes those views. Other screens are being moved onto bindings with different view ids, such as `avatarView` and `inputView` in `ArgueFragment`. So I'm pointing this screen at `R.layout.activity_faq` and using the ids that binding exposes. I drop the explicit type argument, since it can be inferred from the class's declared binding type.

The binding has an `overlay` include that is nullable in the generated type. That is why I reach `textPrimary` and `imageBackground` with `!!`. If the include is ever missing from the layout, this will crash rather than fail quietly. I need to check that `activity_faq` really contains that include and `frame_layout`, because the fragment replace targets `R.id.frame_layout`. A test should open the activity with `tabIndex` 0 and 1 and check three things: the right fragment lands in `frame_layout`, the title reads "帮助中心", and the back and call taps reach `onBackClick` and `onCallClick`.